The playlist-response heuristics depend on a set of helper classes with unclear names and packages (a list factory, two string-utility classes, a regex wrapper with its own match sequence and iterator, a closeable helper). Nobody can tell what they do without digging in, and they duplicate what the Kotlin standard library already provides. I want this class to rely on the standard Kotlin runtime helpers directly, like the neighbouring classes are being moved to, with exactly the same decisions about which responses count as expired. Any change in verdict would wrongly flag or accept user playlists.

Today PlaylistResponseUtils decides whether a server answer is a usable playlist or an error. It reads at most 65,536 bytes and closes the stream even when a read fails. Status 401, 403, 404 and 410 count as expired straight away. For a non-2xx, non-zero status, a blank body returns false. Otherwise the body is trimmed, and an empty result counts as expired. A body carrying #extm3u or #extinf is checked for error keywords and for #extinf entries. Any other body is expired if it contains a keyword, or if it looks like JSON or HTML. The logic is fine. What hurts is that every string and collection call goes through helpers such as ListFactory, StringUtils, StringUtils2, NameUtilsCompanion, MatchSequence, GeneratorIterator and CloseableHelper. Their names say little, and two string classes split the work with no visible reason.

The cause is simply that these helpers exist at all, when each call maps onto a standard one. listOf becomes CollectionsKt.listOf. startsWith, isBlank, trim and contains with ignoreCase false become StringsKt. closeFinally becomes CloseableKt.closeFinally. Intrinsics moves to kotlin.jvm.internal. The #extinf count becomes new Regex("#extinf").findAll(trimmed, 0), iterated through the Sequence's own iterator, so the separate generator wrapper is no longer needed. I keep the call shapes the same, for example the explicit false for ignoreCase and the explicit start index. That way each line keeps its meaning and anyone reading it can see that.

I considered rewriting the loops in idiomatic form, for example an any() over the keyword list or count() on the sequence. But that mixes a dependency swap with a logic rewrite and makes it harder to confirm that the verdicts are unchanged. For the same reason I keep the explicit keyword loops, including the isEmpty guard, and the manual counter over the iterator.

The delicate spot is the regex. The old wrapper took a second argument of 0 whose meaning is unclear. I need to confirm that the plain Regex without options matches the same way, including how case is handled, since the count runs on the trimmed text and not on the lower-cased copy. The other risk is the closing path. The finally block rethrows after closeFinally with the throwable, and the normal path calls closeFinally with null. CloseableKt.closeFinally has to behave the same, closing the stream and adding any close failure as suppressed.

Sibling classes such as ParentalGuard, ChannelNames and ChannelNameUtils are moving to the same standard helpers, so the whole set should end up consistent. Once nothing references the old helper classes, they can probably go, but I still need to check for remaining callers first. The build also has to have the Kotlin standard library available on the classpath for this Java code.

Tests should pin down the current verdicts:
- each of the four status codes returns true
- a non-2xx status with a blank body returns false
- a 200 with a whitespace-only body returns true
- "#EXTM3U user not found" is expired, and a playlist with several #EXTINF entries is checked consistently with before
- bodies starting with { or [ or containing <html or <!doctype count as expired
- keyword matching is by substring on the lower-cased text
- the body reader stops at 65,536 bytes and closes the stream both on success and when a read throws